The order payment screen behaves badly in several ways. The amount due is worked out as a raw floating-point difference, so some totals and discounts produce values that are off by a fraction of a cent, and that value is both shown and sent. When the balance lookup returns late, it overrides a WeChat choice the user has already made, or greys out the pay button even though WeChat is selected. When a payment request fails on the network, nothing tells the user. Requests also keep running after the screen is closed. The amount should be exact to the cent, the user's choice should be kept, failures should be reported, and requests should stop on exit.

Right now `payAmount` is `totalAmount - discountAmount` computed on doubles. Callers pass totals they have added up as doubles, so the result can end in long binary tails instead of clean cents. That value is formatted for `tvPrice`, compared against the balance in `refreshBalance()`, and sent with the payment. The difference needs to be done in decimal and rounded to two places. I plan to use `BigDecimal.valueOf` on both inputs, because it goes through the double's shortest decimal string and not its exact binary value, then `setScale(2, ROUND_HALF_UP)` and convert back to double. The comment's example, 100.0 minus 15.5, should still come out to 84.5. The balance comparison will then use the rounded amount, which is what the user actually sees.

The selection problem sits in the balance callback. When `balance >= payAmount` it sets `payMethod = 1` and paints `goPay` as active no matter what. If the user tapped WeChat before the response arrived, their choice is silently swapped to balance payment. When the balance is short it calls `goPay.setEnabled(false)` without condition, which blocks a user who already picked WeChat. The field's doc comment only says refreshBalance() selects 1 on its own, but the auto-selection should act as a default, so I'll only preselect balance when `payMethod` is still 0. The balance button's selected state should follow `payMethod == 1`, and on the short-balance path `goPay` stays enabled when `payMethod == 2`. In the enough-balance case with WeChat chosen, I leave `goPay`'s colours alone and assume the WeChat selection handler already styled it. That assumption still needs a look. I'll also update the doc comment on `payMethod`.

The two `onFailure` handlers on the `ApiResult<String>` requests are empty. These are probably the balance-payment and WeChat-order calls. A network failure there leaves the user unsure whether any money moved, so a short toast telling them to check the payment result later is the honest message. A toast suggesting a simple retry is not, because the request may have reached the server. I'm leaving the balance-lookup failure silent as it is, since it doesn't commit to anything.

For cleanup, I'll override `onDestroy` to cancel `changeCall` and `wxPayCall` when they are non-null, then call super. I need to confirm those are the fields the two payment requests are actually assigned to. Otherwise cancelling them does nothing and the callbacks can still touch views after the activity is gone. The balance request isn't covered by this. If it can also return after exit, it may deserve the same treatment, and that's worth checking.

Edge cases: a discount equal to the total gives 0.00. Values like 0.3 minus 0.1 should produce exactly 0.2. A balance exactly equal to the rounded amount counts as enough, because the check is strictly `balance < payAmount`. If the user picked balance and the refreshed balance then turns out short, `payMethod` stays 1 while the button is disabled and unselected. I'm not changing that here.

Tests should pin down several things. The computed amount must be rounded to two decimals for awkward double inputs. A WeChat selection made before the balance response must survive an enough-balance result. `goPay` must stay enabled for WeChat when the balance is short. With nothing chosen, the screen must still default to balance payment when the balance covers the amount. Network failures on both payment calls must produce the toast. Destroying the activity must cancel any in-flight payment call.